The 2D viewer frame builds and dispatches its action events using bare integers. Colormap change is 111, background color 112, plot mode 141, bounding box 142 and contour 161. It also passes a bare 2 for the display dimension and 1 or 2 for the wheel orientation. The same codes are typed again in each menu listener and in the dispatch switch, so the two sides can drift apart without anyone noticing, and the code is hard to read. I want these values to refer to the project's shared named definitions, with exactly the same event strings and behavior as today.

Right now GFrame2D assembles each command string by writing a local `int action = ...` and then joining it with the data set id and arguments using ';'. changeColorMap does this, and so do the four plot-mode menu items, the background color chooser, the bounding-box checkbox and the contour checkbox. doActionEventWork parses the first token back into an int and switches on 111, 112, 141, 142 and 161. Only the comments tie the two sides together, for example "bounding box" and "contour", and the plot-mode disabling comment even points readers to "case 141". The dimension argument to Positions and to changeDisplayOption is a bare 2 in three places. The two Wheel instances are built with 1 and 2 as their first argument.

The problem is that the numbers carry the meaning and nothing checks them. If a sender and the switch disagree, the event is simply not handled. The sibling 1D frames (GFrame1D, GFCon, GFPoint) are being moved onto the same named action codes, so this file should use the same vocabulary. That way a code means the same thing in every frame. The action code constants are in sv.engine.SV2Action. I'll import that class and sv.data.TimeData, which probably holds the TWOD dimension constant, and refer to them by name.

I considered putting private static final ints in this class instead. That would clean up the file locally, but it would split the definitions across frames, and that duplication is the thing I want to get rid of. The engine receives these strings, so the shared action class is the natural single owner. Wheel orientation belongs on Wheel itself, so I'll use Wheel.VERTICAL for the East wheel and Wheel.HORIZONTAL for the one in the south panel. I still need to confirm those constants exist and equal 1 and 2 respectively. I also need to confirm that TimeData.TWOD equals 2. Otherwise the wheels or the Positions branch would quietly change behavior.

Since the values go into switch case labels, the SV2Action fields must be compile-time constants (static final int with literal initializers), or the switch won't compile. The string format stays the same: String.valueOf(constant) + ";" + id + ... still produces "111;<id>;..." as long as the values are unchanged, which matters because other listeners parse these strings. While I'm at it, the zoom slider listener has two throwaway locals (an int and its float copy). Writing zoomer.getValue()/10.0f - 4.0f directly gives the same float result, because the int is promoted before the division. The 0..80 to -4.0..4.0 mapping is unchanged. I'll update the two comments that mention "case 141" so they name PLOTMODE_CHANGE instead.

Other frames and the engine probably still have literal 111/112/141 and so on elsewhere. These should be moved over together so that senders and receivers agree. I still need to check the rest of the code for stray literals, for example the engine's own dispatch and the 3D frames. This file doesn't send a foreground color, so it needs no new case for that.

A test should check that each menu action in the 2D frame produces the same command string as before. For example, choosing Point Plot should give "141;<id>;" followed by Configs.POINTPLOT, and toggling bounding box should give "142;<id>;true". It should also check that feeding those strings back into doActionEventWork reaches the matching branch. A second check is that the SV2Action codes, Wheel.VERTICAL and HORIZONTAL, and TimeData.TWOD keep their numeric values. Renumbering any of them would break saved or networked action streams.